The task-reward panel class does its job, but it is hard to read. Fields and locals have names like tempBoxNum, hehe and some that say nothing about what they hold. The endless repeat is written as a bare -1. Redundant float casts clutter the progress-bar width maths, and the countdown builder stores its sprite in a temporary only to return it. I want this class to read clearly for whoever maintains it next, with the same behaviour: the same bar fill, the same grow animation, the same countdown and the same random arrays. This is part of a wider naming cleanup across the UI groups.

The reward panel rebuilds its box section by clearing boxEx and saving the previous claim count into tempBoxNum. It then recounts boxNum from getIsGetTaskReward. It clips img2 to boxNum thirds of its width and, when isHide is set, animates from the old count to the new one through addBarAction. The name tempBoxNum hides its purpose. The comment above it already explains that it is the previous fill the bar grows from, so oldBoxNum says the same thing in the name itself. Both uses change together: the assignment before the recount and the argument to addBarAction.

The width expressions are written as (float) boxNum / (float) 3 and barLength / (float) 3. Casting the divisor adds nothing. In the first expression the numerator is already cast to float, so the division is floating point either way. In the second, barLength is a float field. I drop only the cast on the 3. I keep the cast on boxNum, because it is what stops 1/3 and 2/3 from truncating to zero. The existing comment about the float cast stays accurate.

In getDJS, the formatted time is held in a local called hehe. I rename it nowText, since it is the current time formatted as yyyy-MM-dd HH:mm:ss, and the substring trick that builds the end-of-day string reads much better with that name. The anonymous GNumSprite is stored in numSprite and returned on the next statement. Returning the anonymous subclass directly removes the temporary without touching its act override, which still decrements timeLast and calls setNum every frame.

addBarAction calls Actions.repeat(-1, ...). A bare -1 leaves the reader to know that it means "forever". RepeatAction.FOREVER is the library's named constant for an unbounded repeat, and I believe it equals -1, so the semantics stay the same. The inner action still ends whenever the GActInterface returns true, which happens after the full-bar and end checks. Using the constant requires a new import of RepeatAction. In initDifference, the parameter some becomes values. The body is the same: first element random, then each later element redrawn until it differs from the one before. The comment warning that a single-value range never terminates still applies. I leave that behaviour alone because this pass is about readability only.

Other names in the class that I leave untouched are probably fine to keep for now. The sibling groups get the same kind of renames, such as the gold and diamond box images in the shop and the amount and star sprites in settlement. I need to make sure nothing outside this class refers to tempBoxNum. It is private, so a project build should confirm that. initDifference is public, but renaming a parameter does not affect callers.

Since nothing should behave differently, a test should pin down the observable results. With one reward claimed, the clip width of img2 is a third of its width and not zero. With three claimed, the bar reaches full width and the box-open path runs. Triggering a fresh claim with isHide animates from the old count rather than from zero. The countdown sprite from getDJS still ticks down each frame. initDifference produces arrays with no two equal neighbours when the range allows more than one value.